On the airport selection screen, a destination change to an airport outside the city shows a confirm dialog. Confirming it should send the change again without the out-of-city check, and its link should open the fee rules page for the trip's start city. Without this, the driver cannot finish the change or read the extra fees.

Today, when a modified destination comes back as out of city, SelectAirportFragment builds a ConfirmDialogBuilder dialog with an OutCityDialogListener. It passes the fragment, distance, AirportInfo, server message and context. That listener probably isn't written for this screen, so confirming may not resend the airport change correctly. The fee-rules link also needs the fragment's startCityId, and only the fragment holds it. I'll give the airport screen its own listener. Its right button calls back into the fragment to run modifyDestination with the same distance and info and the check flag set to false. Its link builds the priceNote page from the web domain and an encoded startCityId, then opens it in MyUserShareActivity with the fee_rules_detail title.

The listener lives in another package and the fragment's members aren't reachable from there. So I'm adding two static helpers on the fragment, resendModifyDestination and getStartCityId, following the existing isModifyDestination and requestModifyDestination style rather than widening field access. I still need to check what happens if startCityId is null when the link is tapped. A test should pin down that the right button triggers exactly one modifyDestination call with false and the original distance and info. It should also check that the link starts the activity with the forwardurl and title extras.